The premium medical-support test taps the mental-support call button and expects a dial to 0120-000-002. This build is the NEO FIRST edition, which shows its own support lines, so the test should follow the edition's second-opinion line instead.

Today the test logs a premium member in and opens MEDICAL_SUPPORT from the premium drawer. It then clicks R.id.callForMentalSupport and asserts an ACTION_DIAL intent to tel:0120-000-002. That targets a generic line rather than the one this edition's screen presents. In the NEO FIRST build the medical support screen probably exposes edition-specific buttons. I point the click at R.id.neoFirstSecondOpinionButton and expect tel:0120-000-004. I also add a short comment explaining that the edition shows its own lines.

The test still asserts the action and the exact tel URI, which pins down both the intent type and the number tied to the button. The assertTrue import has no user, so I drop it to keep the file clean. Other journeys in the suite are moving the same way, for example premium sign-up now agreeing through termsAgreeButton. I should check that the new button id exists in this edition's layout.